On the service orders screen, when the date range changes quickly or the screen reloads several times, the loads can overlap and finish in any order. An older query can then overwrite the list after a newer one has finished, so the user sees orders for the wrong range. Loads should run one after another, in the order requested, and background work should stop being accepted when the screen's data holder goes away.

Right now OrdenServiciosViewModel.startLoad spawns a fresh Thread for every load. Each thread reads fechaDesde and fechaHasta only when it actually runs loadFromDatabase. Several loads can therefore be in flight at once, and whichever finishes last wins when it posts to servicios, even if it queried a stale range. Nothing ties these threads to the ViewModel's lifetime either.

I'll give the ViewModel a single-thread executor and submit each load to it. Loads then run one at a time, in submission order, and the last request is also the last to post. I'll update the class comment to say so. In onCleared I'll call shutdown so no new loads are accepted. Shutdown lets a queued or running load finish rather than interrupting it, so a late post to the LiveData after clearing is still possible. That is probably harmless, but it is worth a look. A test should issue two loads with different ranges back to back and assert that the final list matches the second range.